Our list adapters cast every image view to ImageView before passing it to GlideUtil, and each file imports android.widget.ImageView just for that. The casts add noise to every image-loading call. Drop them and the leftover imports, without changing what any adapter displays.

In MyOrderAdapter's CENTER branch, the goods image is loaded via showRoundedImage. The call passes (ImageView) helper.getView(R.id.iv_goods_url), and ImageView is imported only for that cast. The same pattern repeats across the detail, mall, live, grass and group adapters. BaseViewHolder.getView is probably generic (T extends View), so the target type can be inferred from the GlideUtil parameter and the cast is not needed. I should confirm that showImage, showRoundedImage and showCircleImage each take an ImageView in that position. I should also confirm that none of them is overloaded in a way that would make inference ambiguous.

I will drop the casts rather than keep them behind a helper. The casts add nothing once inference works. After dropping them, ImageView is unused in these files, so its import goes, while other imports such as TextView stay where they are still used. Behavior does not change. A compile check is the main verification, plus a quick look that the rounded images still render in the order list.